The headings on the TimeMark schedule policy panel, and on the similar backup and HotZone policy panels, show the resource type through each data source's own `getResourceTypeStr()`. That text can differ from the resource-type wording used elsewhere in the console, such as the add-resource status messages. These headings should name the resource type the same way the rest of the console does.

Today `getHeading` in SetTimemarkSchedulePolicyPanel formats `TimemarkStr.lblHeadingSchedulePolicy_text` with `m_dataSource.getResourceTypeStr()` when no group applies. That string belongs to each data source. EnableTimemarkDataSource, for example, has a method near its new accessor that returns `CommonStr.SAN_text`. So the heading follows whatever each data source chooses, not a shared display name. I want a single place that turns a resource-type code into display text. `SANResourceUtil.getResourceTypeDisplayString(int)` is that place, and Resources will use it for its status messages too.

The panel needs the integer type, not a string. So `ITimeMarkPolicyDataSource` and `IHotZonePolicyDataSource` gain `getResourceType()`, and every implementer must provide it. EnableTimemarkDataSource returns `m_resourceType`; the other implementers and the backup data source interface still need checking. I keep `getResourceTypeStr()` on the interfaces, since other callers may rely on it. The group-name branch stays as it is. A test should check that the heading text matches `getResourceTypeDisplayString` for each resource type, including the SAN case.